In the WebSphere comparison code, the comments above the sibling-class-type handling (`case 4`, COMPARE_SIBLING_CLASS_TYPE) describe the null-attribute condition backwards. They should state when a match or difference is recorded and when only a warning is logged, so readers are not misled.

Two places handle COMPARE_SIBLING_CLASS_TYPE in `case 4`. One records a match and the other records a class-type difference. The comment above each says something is recorded as soon as either side has no non-null attributes, and that only a warning is logged when both sides have data. As I read the branch logic under each `case 4`, the condition runs the other way. A result is recorded when either side has non-null attributes. Only when neither side has any data is a warning logged and nothing recorded. The comments invert "has" and "has no", and that could lead someone to "fix" correct code so it matches the wrong description.

I am changing only the wording and leaving the code alone, because the code's behaviour is what callers depend on. I will reword both comments the same way so the match path and the difference path stay consistent. Before finishing, I still need to confirm that each branch's attribute check really matches the new wording. Since only comments change, no test is needed.